The Robolectric tests and the StartApp runner for the Android app refer to Display.TYPE_HDMI when they add the simulated second screen. That constant is a hidden Android API, which makes the test sources fragile to build against the public SDK. The simulated HDMI display should be set up without depending on it, so the tests compile and keep exercising the second-screen presentation.

MainActivityTest, along with BridgeJobsTest, TerminalJobsTest and StartApp, calls ShadowDisplayManager.addDisplay("w1280dp-h800dp", Display.TYPE_HDMI) before building MainActivity. The second argument only tags the display type. The symbol itself is hidden in android.view.Display, so referencing it ties compilation to an SDK that exposes hidden members. Wrapping the call in reflection would add noise for a fixed value. Defining a shared constant is another option, but each test then carries a new dependency. I'll pass the literal 2 with a comment naming Display.TYPE_HDMI so the meaning stays readable, and drop the now-unused android.view.Display import in every file.

Behaviour should stay the same. The display is still added with the same qualifiers, and MainActivityTest should still see the presentation and the second WebView start up. The type only matters if code in MainActivity filters displays by type, and that needs a look. Each place that adds a display has to change the same way.